When the live wallpaper switches to a transparent background and no system wallpaper can be obtained, a background sprite is still left behind even though the texture behind it has been released. Nothing should be left. The test should require that outright, not just that the sprite changed.

Today, when the wallpaper service in BouncyBallsWallpaperService rebuilds its background, it unloads backgroundAtlas through the engine and clears that field. It leaves backgroundRegion pointing at a region of the atlas it just freed. If the system wallpaper then comes back null, as it does under Robolectric, that stale region is probably still used to build a backgroundSprite. backgroundReady is false and the foreground hides, yet a sprite backed by released texture data survives. The existing test's only check on the sprite is that it differs from the opaque one, which a rebuilt stale sprite passes, so it never caught this.

I will clear backgroundRegion in the same block that frees the atlas, so the two references cannot drift apart. The sprite-building code that reads backgroundRegion still needs a look to confirm it leaves no sprite when the region is null. In transparencyRebuildsBackgroundFromSystemWallpaper I will assert backgroundSprite is null instead of comparing it against the opaque one. That removes the captured opaque reference and the assertNotEquals import. The checks on backgroundReady and foreground visibility stay.